The exercise-type adapter classes are hard to read. Their fields and parameters have names like this$0, $preferenceCheckBox, hashMap and i. They use raw numbers for view visibility and dp units, and they keep duplicate fields for the same title box and table. The request is to clean up the naming and redundancy so the code is easier to maintain, with no change in behaviour.

TypeGroupCheckListener keeps its holder in a field called this$0. It copies that field into a local in onCheckedChanged and casts each element of checkBoxes to CheckBox, even though the list is already a List<CheckBox>. It only reads anyChecked() and checkBoxes from the holder. I'll rename the field and parameter to viewHolder, use the field directly and drop the redundant cast. The condition stays the same: uncheck everything when unchecked, or check everything only when nothing was checked yet.

ExerciseTypeViewHolder is being tidied in step. The titleCheckBox/titleBox pair and the radioTable/table pair each point at the same view, so one field of each goes. TableVisibilityObserver then needs to read table instead of radioTable. I'll also check for any remaining references to the removed names elsewhere. A test should confirm that checking the title with nothing selected checks every box, checking it with a box already selected leaves the group as it is, and unchecking it clears the group.